The estimate callbacks in the order-detail view contract are declared as price, distance and time, but implementers disagree on what the three strings are. SeveralDaysFragment and its siblings each name them differently. The parameters should consistently describe the estimated fee, the discount fee and the estimate-fee ad, so implementers know what they receive.

Right now SeveralDaysFragment implements showEstimateInfo and clearEstimateInfo with estimatePrice, estimateDistance and estimateTime. Its comment talks about price, distance and time arguments that it doesn't display. The body only toggles mOrderSubmitBtn. The other implementers each pick their own names for the same three positions. NormalFragment uses totalCharge/walletCharge/needPaid, TravelAroundFragment uses price/distance/redEnvelopeUrl, VarnishUseCarFragment uses fee/detail/extra, and DailyFragment uses estimateFee/distance/duration. The contract names them price, distance, time. Because the names conflict, none of them can be relied on. The values are probably fee, discount and an ad string, which is how I'm naming them.

I'm renaming the parameters to estimateFee, discountFee and estFeeAd in OrderDetailSettingContract and in every implementer at once, so they all agree. In this fragment the comment also changes to mention fee, discount and ad. Behavior stays the same: show enables the button and clear disables it. Since only names change, tests on the button's enabled state stay valid. I'll still check that the presenter actually passes the arguments in this order.